The AI creation screen can let users move forward with nothing usable. Tapping Start with no signed-in Xiaomi account goes on into code that reads the account's name, which can crash. Once the preview images stop loading, Next is turned on even when the selected preview failed or is still a placeholder. When the screen is rebuilt on the results page, the preview list is always marked fully loaded and Next is turned on, whatever state the items are in. Start should do nothing without an account. Next should be enabled only when loading is really finished and the selected image holds real data.

Today the fragment reads the Xiaomi account once, when the view is built, and the Start handler uses it without checking for null. The comment above that read says so: the start and next handlers use account.name with no null check. Start already returns early in two cases, and the visible one is when there is no network, after a toast. If no account is signed in, it goes on to set the page, show the result area and send the upload request. It probably crashes when it reaches account.name. I will add one more early return right after the network check. It fires when account is null and logs a warning. Start then does nothing without an account, and I update the comment to match. The Next handler still reads account.name with no guard. My change reduces the risk there, because Next is enabled less often, but that handler still needs a look.

The second problem is the observer on preview image changes. It treats loading as finished once no item's URL equals EMPTY_PIC, and ERROR_PIC items count as finished too. As soon as that holds, it enables mBtnNext unconditionally, so a selection that points at a failed image, or at nothing, can still be sent. I do not want to change what "finished" means for the adapter. Error items really are done loading, and setLoadingFinish should still fire. Only the Next state needs a stricter rule.

I will add a helper, hasSendableSelection. It takes the adapter's getSelectPosition and rejects a negative position, a position at or beyond the list size, and a null list. It then accepts the item only if its URL is non-null and is neither EMPTY_PIC nor ERROR_PIC. I keep it next to the fragment logic rather than putting the rule in the adapter, because both call sites need the same rule and both already hold the list. I also need to check that getSelectPosition returns a negative value when nothing is selected, and that the adapter reports the right selection at the moment each check runs.

The third site is the page-1 rebuild path. It calls setLoadingFinish(true) and enables Next no matter what the items hold, so a rebuild in the middle of loading shows placeholders as if they were done. I will compute finished there with the same EMPTY_PIC scan the observer uses, pass that to setLoadingFinish, and enable Next only when finished and hasSendableSelection are both true. I will set the button after setData, so the adapter has its data before the selection check runs. The comment there changes to match. Changing the selection after loading probably also needs to re-evaluate Next, but that is outside this change and still needs a look.

Tests should cover several cases. Start with a null account sends no request and does not change the page. Once loading finishes with the selected item as ERROR_PIC, Next stays disabled, while a real URL enables it. A page-1 rebuild that still has an EMPTY_PIC item leaves loading unfinished and Next disabled. An out-of-range or negative selection position disables Next.